The screen-rotation test in NewsTabTest walks the splash screen by hand: it idles the main looper for the splash delay, takes the next started activity and builds MainActivity from it. That duplicates the shared test base and skips its checks. The test should reach the main screen the shared way, with its background tasks still pending, so it can see the first-fetch dialog.

Today turningTheScreenDuringTheFirstFetchFetchesAgainOnTheNewScreen idles the main looper for SplashScreen.SPLASH_DELAY_MILLIS and pulls the next started intent off the splash shadow. It then builds MainActivity with Robolectric.buildActivity. The base class already has openMain, which does the same steps and also asserts that the splash is finishing and that the intent targets MainActivity. But openMain then calls settle(), and that would run the first fetch to completion. This test needs the fetch still in flight so the progress dialog is showing and the rotation lands mid-fetch. That is probably why the test copied the steps instead of calling openMain.

So I split the helper in AppTestBase. startMain waits out the splash, makes the assertions and returns the set-up MainActivity controller without settling. openMain calls startMain and then settle(), so its behaviour stays the same. The test calls startMain(startSplash()), which lets me drop the getMainLooper, Robolectric and Duration imports from this file. The test should still check that the latest dialog is showing right after startup. It now also checks that the splash finishes and that its intent targets MainActivity. Other callers of openMain probably need no change, but they are worth a quick look.